The live makeup panels read the session's stored color for a beauty mode through several differently named CameraSessionManager accessors: getDetectedColor, getSessionColor, getColor and getCachedColor. This makes it hard to tell whether they all mean the same stored selection. They should use one clearly named way to get the color currently chosen for a mode. The lipstick panel, which makes three such lookups, should follow it too.

In the lipstick panel, the session color lookup happens in three places. getDefaultSwatchIndex falls back to the GLOSS ordinal when the session has no color and the recycler's selected index is 0. getDefaultColorIndex defers to the superclass when the session color is null. applyEffect swaps in the session's own DetectedColor instance when it equals the recycler's item, so the intensity written afterwards lands on the object the session holds. Hair dye uses the same swap with the same getDetectedColor accessor, while eyelash, foundation, eyebrow, blush and the base fragment use it with other accessor names. The lookup is meant to return one thing: the color the session holds as selected for the mode.

I plan to route every caller through a single getSelectedColor(mode) and rename the lipstick call sites to match, keeping the null checks and equals-based swap unchanged. Keeping several aliases would hide the concept the rename is meant to expose. I still need to check in CameraSessionManager whether the old accessors returned the same store or had subtly different semantics, because merging them could change behavior. I also need to find callers in files I haven't touched. A test should pin down three things: a null selection still gives GLOSS at index 0, a null selection defers the default color index to the superclass, and an equal selection keeps the intensity write on the session's instance.